When a guest taps ♥ on a vacancy card in the feed, or Subscribe on a company page, the app sends them to sign in. Nothing checks what happens afterwards: whether the vacancy actually ends up in their favourites and its page opens, or whether the company subscription is actually made. A regression there would silently lose the guest's intent right at the moment they convert to a user. We want end-to-end coverage of both flows, starting from a fresh launcher start as a guest and ending with the result visible on the server and in the app.

The candidate jobs tests currently open a vacancy through openFromFeed. It waits until the home's feed shows a visible TextView with the vacancy's title, climbs from that TextView to the view with id cardLayout, taps it, and then waits for VacancyForCandidateActivity to show the title. The new favourite test needs the same card, but it must tap the ♥ inside the card instead of the card itself. So I am splitting the lookup into a feedCard helper that returns the cardLayout view. openFromFeed then becomes a tap on feedCard's result followed by the same wait as before, and the existing callers keep their behaviour.

Both new tests start as a guest in the same way, so I am adding a guestFeed helper. It places the device in Moscow, launches SplashActivity with a MAIN/LAUNCHER intent, taps the intro's search-jobs button, and waits for MainActivity. The button's id comes from ResourceIds rather than R, because that is where the intro's id is exposed. I am not adding a separate login fixture: the point of the tests is the guest-to-user transition. The sign-in is the seeded phone 79990000011, the same one the other tests use.

For the favourite test, I walk up from the card to its RecyclerView and scroll by a third of the list's height before tapping favoriteImage. The reason is that the card that first matches may sit at the bottom edge, where the ♥ can be partly off-screen. A user would drag it up first, so the test does the same. After the tap I wait for LoginActivity and sign in. I then idle the main looper for two seconds to cover the splash's delay, and wait for MainActivity and then VacancyForCandidateActivity. After sign-in, the home probably carries out the guest's pending action, so I assert three separate outcomes. The vacancy page shows "Курьер". The server's favourite ids contain "803". The favourites page, reached through the second tab and the tab labelled with R.string.vacanciesTab, lists "Курьер". That tab label is a plain TextView, so I climb to its first clickable ancestor before tapping. Checking only the server would miss a UI that never refreshes, and checking only the UI would miss a save that never happened.

For the subscription test, I open the vacancy from the feed, scroll to company_profile_button, tap it, and wait for CompanyInfoActivity. Then I tap detailActionButton once it is shown, wait for LoginActivity, and sign in. Here the sign-in result goes through launch rather than start. I then poll getCompanyPage("bystraya-dostavka") until meta.companySubscriptionId is non-null. The IOException from the call is wrapped in an AssertionError so the polling lambda stays simple.

One edge case is shared state. The class's other tests assume this user has no subscription to that company, so the test unsubscribes at the end and asserts that the unsubscribe succeeds. That way a failed cleanup shows up as a failure instead of leaking into later tests. The favourite test leaves 803 favourited, which I still need to check against the other tests that read favourites. The signed-in home now runs a pop-up queue, so the two-second idle and awaiting each activity, rather than assuming it is already in front, matter.

What the tests should pin down is the ordering: the guest's action is held through the sign-in and then completed, not dropped. That shows up as the saved favourite and the opened vacancy page in the first test, and as a non-null subscription id in the second. New imports are LoginActivity, MainActivity, SplashActivity and ResourceIds.